The local variable names in the Xiaomi TSM implementation are misleading or meaningless, and this makes the code harder to read than it should be. In bindUPServer the result holder is called `flag`. In the encrypt path the electronic card number is held in `certName` and the request params in `parame`. In genProvisionPayload the JSON object is named `Object`, which shadows the look of the Java type. These should be renamed to say what they hold, matching the clean-up being done in the sibling TSM implementations. Behaviour must not change at all: the same values, calls, logging and return results.

bindUPServer keeps a boolean named `flag`. It starts false, takes the value of `mUPTsmAddon.bind()`, and is copied into `QuickPassActivity.tsmSupported`. If getInstance, addConnectionListener or bind throws, it stays false and tsmSupported keeps its previous value. The value is the TSM-support result, so I'll call it `tsmSupported`. Inside the class it only ever appears as the local. The static is always written with the `QuickPassActivity.` qualifier, so the assignment still reads clearly and nothing is shadowed in a way that matters.

In the encrypt path, `certName` holds `CardInfoHolder.cardInfo.getElecCardNo()`. It has nothing to do with a certificate name, and a reader could easily think a cert is being sent. Naming it `elecCardNo` matches both the getter and the comment that documents the "<elecCardNo>|<phoneEncrypted>" entry format. `parame` is a typo-like name for an `EncryptDataRequestParams`, so it becomes `params`. That is also the name I'm giving the same object in HuaweiSamsangTSMImpl, so the two implementations read the same way.

In genProvisionPayload the local is called `Object`, a capitalised name that collides visually with `java.lang.Object`. It builds the provision payload, so `provisionPayload` fits. The put of "cardInfo", the JSONException handling and the returned `toString()` stay as they are.

I'm only renaming locals, not restructuring. I could fold the StringBuilder into string concatenation as the Huawei code does, but that widens the change beyond naming, so I'll leave it. The same goes for the null-field behaviour, where a null is appended as "null", and for the zero-return contract of `encryptData`. The same kind of clean-up is happening alongside in HuaweiSamsangTSMImpl and BaseTSMImpl, where I'm renaming mislabelled `packetsCallback` locals and merging split declarations into their initialisations. This file doesn't have split declarations of that kind in the touched spots, so only renames apply here.

Nothing here is reached from outside the methods, so no other file needs to change for this class. A test doesn't really need new assertions, but the existing expectations should still hold. bindUPServer should return bind's result and set `QuickPassActivity.tsmSupported` to it. It should return false and leave tsmSupported untouched when the addon throws. The encrypt request should carry exactly one entry of the form elecCardNo|phoneEncrypted. genProvisionPayload should produce {"cardInfo":...} for a value, and "{}" for null. Compiling cleanly and checking that no leftover reference to the old names remains covers the rest.